Equality checks across the invoice code call into a local `Checks` helper instead of Kotlin's standard runtime equality. They should all use the Kotlin runtime's null-safe equality, so that this code relies on the library the project already depends on, and `Checks` can probably be dropped.

In this composable, `z2` is true only when `label` equals exactly "فاکتور فروش" or "پیش فاکتور", and that comparison goes through `Checks.areEqual`. The same helper appears in many `equals` methods and comparisons elsewhere. `Intrinsics.areEqual` from kotlin.jvm.internal already does the same null-safe `equals` comparison, so keeping a separate helper adds nothing. I swap the call and import `Intrinsics`. I keep the direct calls rather than rewriting to `Objects.equals` or `label.equals(...)`, because callers like `ServiceStats` and `CategoryStat` compare values that can be null, and one consistent helper keeps the files uniform. `CategoryStat` uses `Checks.equal` rather than `areEqual`, so it needs its own fix.

After this, I still need to check the remaining files for leftover `Checks` uses before removing the class. Tests should pin down that `z2` is true for each of the two labels and false for any other label, including an empty one. They should also cover equals with null fields on both sides.